Issue 54: the period dates in the low-performance coaching screens do not match what the server stores. In the coach's "查看日程表" dialog, the "评价截止" line should show the end of the period's evaluation, which is evaluateStopDateStr. It should not show any other date. The 还剩N天 counts on the period cards should also be counted from today to each period's own deadlines. Coaches and students depend on these dates to plan.

The coach test scheduleShowsThePeriodsDates sets only targetStopDateStr on period 21. It checks the "目标制定截止" line and the task line but says nothing about "评价截止". That line probably takes its date from the wrong field today, most likely the evaluation start or some derived value, which is what issue 54 reports. The date-reading code in the schedule dialog still needs a look, and I want the dialog to use the evaluation end date. I am not going to compute that date locally.

For the test, I give period 21 evaluateStartDateStr = 2027-03-24 and evaluateStopDateStr = 2027-03-30, and I keep target stop at 2027-03-18. Start and stop differ, so a mix-up between them fails with a message that names the expected 2027-03-30. Using the target date would also fail. The assertion looks for the exact text "2027-03-30 评价截止", so the date format and the separating space are pinned too. The same issue also covers the "还剩N天" counts on the cards. The student test file gets a matching check that the days are counted from LocalDate.now() to targetStopDateStr and taskStopDateStr, for the student's own card and for the coach's view of a student. The view code for those counts will probably need to change alongside.